Passing a refund list (and likewise the refund detail and pop-coins list models) through Java serialization, for example as an Intent extra or in saved instance state, fails at runtime with NotSerializableException. Only the outer classes are serializable, not the nested types they hold. These models should serialize fully so screens can hand them over.

RefundList implements Serializable, but its nested static classes Data, Sender, Receiver, Reward_transactions and Refund_transaction do not. Java serialization walks the whole object graph, so any populated field whose type is one of these classes makes writeObject throw NotSerializableException. The outer marker therefore does nothing useful. RefundTransactionDetails and PopCoinsList have the same pattern. Their nested Data, Sender and Receiver types, and the reward and refund transaction types in the details model, need the same fix, so I handle all three models together.

I'll mark each nested class Serializable. I'm not switching to Parcelable, because the outer classes already rely on Serializable and the classes are plain Gson field holders. The fields I can see are Strings, which serialize fine. I still need to check the parts of each class not reproduced here for any other object-typed fields. I'm leaving serialVersionUID unset, the same as the outer classes. A test should build a RefundList with a Data entry that has sender, receiver and transaction objects filled in, write it to an ObjectOutputStream, read it back, and check that the nested values come back intact. The same round trip should run for the other two models.